In the long-form dynamic detail screen, tapping a link to a .docx, .doc, .ppt, .pptx or .mp3 file crashes the app when the device has no app that can open that file type. Such taps should fail quietly instead of crashing, since many devices lack an office viewer.

The WebView URL handler in DynamicLongDetailActivity gets the extension with MimeTypeMap.getFileExtensionFromUrl. For docx, ppt, pptx, doc or mp3 it builds an android.intent.action.VIEW intent for the URL and calls startActivity directly. Every other URL loads in the WebView. If nothing on the device handles VIEW for that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. On devices without an office suite this is probably common.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log the message with JUtils.Log, which keeps the logging in line with the rest of the project. I considered checking resolveActivity first. The catch is simpler, though, and it also covers the case where the resolved activity goes away before launch. I'm not falling back to view.loadUrl for these files, because the WebView can't render them. A test should fire a .docx link on a device with no handler and check that the activity stays open and the message is logged.